In the Word editor, when the edit panel is closed and the user puts a finger on a chart and then taps More, the menu shows the text cells' items instead of the chart's items. It should offer the chart's own items: Select multiple, Edit chart data and Resize. Edit chart data should open the chart data screen, so that a chart can be edited from its context menu.

The context menu code reads the selection's edit state and picks a case from it. The overlay gives every selected object edit state 2, so a chart falls into the generic case and gets the cells' items (40), not the chart's. I keep the overlay as it is. Instead, in the document context menu, when the edit state is 2 and the object type is one that has its own case (a picture 5, a chart 8, and the other listed types), I switch the state to the object type. A table, type 4, stays in case 2, because that case is the right one for it. Fixing this in the menu rather than in the overlay keeps the change local, and it probably spares other code that reads state 2.

The test should build a new chart and close the panel with back. Then it taps the chart and presses More (id 5). In the popup, 40 should be absent while 60 and 34 are present. Clicking 70 should start ChartDataActivity for a result. Other object types that now take their own case probably need their own tests later.